On the level-select strip, the star rating under each track thumbnail is always computed as if the level were played in its default mode. When the player has picked a specific mode, the score shown comes from the stored score for that mode. The stars, however, grade that score against the level's default mode thresholds, so they can disagree with what the player actually earned. The stars for every visible slot should be graded in the same mode whose score is being read, so the rating reflects the player's real result in the chosen mode.

The menu renderer draws five track slots. Which levels fill them depends on where the current level sits: at the start, second, in the middle, or near the end of the list. For each slot it reads a saved score from PrefsHelper. The key is built from the level index, the extended flag, playMode, and a mode part, which is GameConfig.levelModes for that level when mode is 0 and the selected mode otherwise. It then fills stars[i] with scoreRank. The mismatch is in that second call. scoreRank always receives GameConfig.levelModes for the level, no matter what mode is. With a nonzero mode, the score comes from the chosen mode's record but is graded against the default mode's thresholds.

The cause is plain. The key expression and the rank expression were written separately, and only the key picks up the selected mode. When mode is 0 both resolve to the same value, so nothing looks wrong in the default case. The error only appears once a player chooses a mode other than the level's own.

The fix I want is for every scoreRank call to receive exactly the mode the key used: mode == 0 ? GameConfig.levelModes[n] : mode, with n being that slot's level index (level, prev1..prev4, next1..next4). One option is to compute the mode once per slot and share it between the key and the rank. That would also shrink the repetition. I'll keep to the existing inline style, though. It touches each call site the same way, and it avoids restructuring a long, branchy block where a misplaced index would be easy to introduce. Refactoring the repeated slot code into a helper is tempting, but it belongs in a separate change.

The thing to watch is that the index in each rank call matches the index in the key right above it. The blocks are near copies with shifting offsets, so prev and next variables appear in different slots across the branches. I'll go through every branch: the level-0 layout, the level-1 layout, the two inner middle and late layouts, and the layout with three previous levels and one next. In each, the stars index, level variable, and key expression must line up. This changes nothing about which slots are drawn, their positions, or the lock overlay against freeCount. Only the mode argument to scoreRank changes.

Nothing else in this renderer has to move. The score lookup already uses the right key, and scoreRank's signature stays as is. Other files are getting unrelated fixes in the same round, such as dialog null checks and bounds on online player lists, but none of them depend on this.

A test should store a score under a nonzero mode for some level, where that score ranks differently under that mode than under the level's default mode. It should set mode to the selected value, render the menu, and assert that the stars entry for that slot matches scoreRank with the selected mode. Ideally it would cover the current slot and at least one neighbour in more than one layout branch, so a wrong index in any copy gets caught. A second check with mode 0 should confirm the default behaviour is unchanged.